The single-tag logging helper is called under several different names across the service (debugP, logDebug, logDefault, d, logTrace). That makes the code hard to read and search, and it hides the fact that these calls do the same thing. The drag-message handlers should use the one consistent name, with the drag notifications themselves unchanged.

In the drag message handlers, each path calls LogUtils.debugP(TAG) with only the tag and no message, just before notifying sCurrentSession.onFileDragged. The calls sit on three paths: code 174 with the drag payload, thumbnail and file info; code 177 with the cancel JSON; and code 179 with ClipData. The same tag-only call appears under other aliases elsewhere, such as logDebug, logDefault, d and logTrace. The project is converging on checkModuleLoggable(TAG), a name that says what a tag-only call really does, which is probably just to ask whether the module may log.

I swap the call here rather than deleting it. Removing it would change behaviour if the check has side effects, which I still need to verify in LogUtils. I keep each call in exactly the same place. In the 174 path that is after the early return for an incomplete drag. In the 179 path it stays inside the instanceof ClipData check. The debugP alias can be dropped once all of its callers across the project have moved over. Tests should confirm that onFileDragged still receives 174, 177 and 179 with the same arguments, and that a non-ClipData object still produces no call.